The image helper object reads and writes EXIF orientation using a bare "Orientation" string and raw numbers such as 1, 3, 6 and 8. Anyone reading the rotate, flip and rewrite logic has to keep a mental table of what each number means, and a typo would go unnoticed. Some local names also mislead: a file path is called `inputStream`, and float or plain values carry an `int` prefix. I want this code readable and self-explaining, with every orientation read, comparison and write behaving exactly as it does today, and brightness and contrast producing identical matrices.

The object works with EXIF orientation in four places. `loadOrientedBitmap` reads the tag with a default of 1 and flips or rotates the decoded bitmap for values 2 through 8. The landscape/portrait routine reads with a default of 0 and, depending on `landScape` and whether `options.outWidth > options.outHeight`, rewrites the tag to 6 or 1 and saves it. `loadOrientedBitmapFromFile` builds a `Matrix` from the same value set, and the output step near the end forces the tag to 1 after saving. In every case the tag is the literal "Orientation" and the values are bare integers, sometimes turned into strings with `toString()`.

Nothing is broken. The issue is that the meaning sits only in comments like "Orientation values: 0 undefined, 1 normal, 3 rotate 180…". `ExifInterface` already defines `TAG_ORIENTATION` and the `ORIENTATION_*` constants with exactly these values: UNDEFINED 0, NORMAL 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7, ROTATE_270 8. I'll use them for every read default, every `when` branch, every equality check and every `setAttribute` value, keeping the `.toString()` so the written string is still "6" or "1". I'm not adding my own constants or an enum, because that would duplicate what the library exposes and make readers check that a second table matches. I'm also not collapsing duplicated branches, such as the landscape case where NORMAL/UNDEFINED and ROTATE_180 both write ROTATE_90. Merging them is tempting, but this pass should only change how the code is spelled.

The defaults have to stay as they are. `loadOrientedBitmap` falls back to NORMAL (1), while the other two readers fall back to UNDEFINED (0). That matters in the landscape branch, where a missing tag on a wider-than-tall image counts as 0 and is rewritten to 6. Each `when` branch must keep its own transform too: TRANSPOSE remains flip-then-rotate by -90, TRANSVERSE flip-then-rotate by -270 in the first function, and the matrix version keeps its `postRotate` followed by `preScale` order. I still need to confirm that the `ExifInterface` the file imports, whether the platform class or the androidx one, exposes all of these constants. Both probably do, but the import decides.

While I'm here I'll fix the names. In `loadOrientedBitmapFromFile`, `inputStream` holds `imageFile.absolutePath`, so it becomes `path`. In the brightness/contrast routine, `intBrightnessAdjusted` is a `Float`, so it becomes `brightnessAdjusted`. `intContrastAdjusted` is just assigned `contrast` in both branches, so I'll drop it and use `contrast` directly in the `contrastA` formulas. The arithmetic stays the same: 2f / 100 * 0.5f * contrast + 0.5f at or above 50, 0.5f / 100 * contrast + 0.75f below, and contrastB derived from contrastA as before. Since `contrast` is an Int in a Float expression, the promotion is the same as with the old Int local.

No other code depends on these locals, since they are function-scoped. No other files need changes, apart from checking the import.

Tests should lock in that behavior is unchanged. For each orientation value 0 through 8, `loadOrientedBitmap` and `loadOrientedBitmapFromFile` should produce the same dimensions and pixel layout as before, including the two mirrored-rotation cases. For the rewrite routine, the saved tag should read back as the same string for each combination of `landScape`, aspect ratio and incoming value, with special attention to a missing tag being treated as 0. The output path should still leave the tag at "1". For the colour adjustment, the brightness and contrast matrices at 0, 49, 50, 51 and 100 should equal the values computed before the rename.